The podcast player screen has several small robustness bugs. When the activity is recreated, for example on rotation, it reads the "AutoPlayTrack" extra from the launching intent again and can restart playback. The repeat indicator never cycles, because every tap sets "repeat one track" no matter what mode is active. The background cache sync can crash if the screen stops or is destroyed while it runs. Overlapping sync runs pile up. Opening an asset item with no playlist loaded crashes. A failed track-info HTML load is never remembered. The wanted outcome is stable, crash-free behaviour, with the repeat button cycling through its modes.

Right now onCreate reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever there is an intent. On recreation the intent is the same, so autoPlayTrack is set again and the track can start again. The fix is to read these extras only when savedInstanceState is null, meaning a genuine first launch. The repeat handler hard-codes Playlist.RepeatMode.OFF as the starting mode, so the switch always goes to ONE_TRACK. I'll start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That way the existing switch arms can actually advance the cycle.

The cache sync task's doInBackground reads the audioCacheService and audioService fields directly. The comment I'm writing says that onStop and onDestroy may clear them. So a null check followed by a later use can still throw an NPE if the field is cleared in between. I'll copy both fields into locals at the top of doInBackground and use only the locals. The local-file existence helper does the same check-then-use on audioCacheService, so it gets a local copy too. I'd rather use locals than add synchronization. The services themselves should still work after unbinding, or at most give stale answers, and the task already tolerates that.

startCacheSync currently starts a new CacheSyncTask and overwrites the reference. Earlier runs keep going unseen, and onStop can only cancel the latest. I'll cancel the previous task with cancel(true) before replacing it. That task should probably check isCancelled() during its loop, which is worth a look, but cancelling at least lets AsyncTask skip its onPostExecute. Interrupting may land during file I/O, so I'll check that the task handles InterruptedIOException-style failures cleanly.

In the asset-opening path, this.playlist.folder is read without a null check, so I'll treat a null playlist as having no folder. The track-info onError callback is empty. I'll record item.uri in lastBadHtml, which the surrounding code probably uses to avoid retrying a known-bad page; I should confirm how it is read. A test should check that recreating the activity with a saved state does not re-trigger autoplay, and that repeated taps move through the repeat modes instead of staying on ONE_TRACK. It should also check that clearing the services mid-sync does not crash, and that a second startCacheSync cancels the first.